On the draft list screen, the list of drafts that taps and edits read can differ from the rows the user actually sees. While drafts are loading, or right after a reload, a tap can act on an empty list or on a newer list than the adapter has. That can open or delete the wrong draft. The backing list should only change together with what is displayed.

Right now `loadDrafts` runs on `JobExecutor`, and the worker thread writes the `drafts` field twice. First it sets it to an empty `ArrayList`, then to the query result ordered by `PublishTime` descending. Only after that does it post a runnable that hides `mListProgress` and calls `draftAdapter.setNewData(drafts)`. The field comment and the inline comment describe this as safe ordering. But the main thread can read `drafts` at any point between those writes, for example from a click handler. So a tap can see an empty list, or a freshly queried list that does not match the adapter's rows yet. The field also isn't volatile, so visibility across threads isn't guaranteed either.

I'll keep the query on the worker and store its result in a final local. I'll assign `drafts = list` inside the posted runnable, right before `setNewData`. Then the field is only ever written on the main thread, in the same step that updates the rows. I drop the throwaway empty-list assignment and the now-unused `ArrayList` import, and I update the comments. The field stays null until the first result arrives, so I should still check whether readers of `drafts` guard against null. A test should pin down that `drafts` does not change before the main-thread handoff.